The scan screen never turns on the camera. It decodes only when a Bitmap is passed to onFrame, or when the user picks a gallery image through the "相册" button. In real use the camera is what it is for, so the screen should show the back camera's live preview while it is open and decode QR codes straight from the preview frames, then let the camera go when it is paused. The gallery button goes away. The tests that drive scanning should keep working by showing codes to the camera the way a device would.

CaptureActivity currently decodes a Bitmap through RGBLuminanceSource, fed either by onFrame or by an image picked from the gallery through title_setting. Nothing opens a Camera, so on a device the screen can only decode a picked image. I'm making the activity a SurfaceHolder.Callback and Camera.PreviewCallback. It opens the back camera on resume, shows the preview in fl_preview, and decodes each frame's luminance plane with PlanarYUVLuminanceSource. On pause it releases the camera. That removes onFrame, the gallery picker and the "相册" title button.

HomeTest and ProcessTest each build a QR Bitmap with QRCodeWriter and call capture.onFrame, and neither helper survives the change. Rather than keep a Bitmap entry point only for tests, I'll make the tests go through the same path the device uses. A shared TestSupport.showToCamera takes the camera the activity holds and reads its preview size. It builds an NV21 frame: a white luminance plane with the 200×200 code drawn in black at its centre, and neutral chroma. It hands that frame to the registered callback through the shadow camera's invokePreviewCallback. Passing null gives a blank sheet, which replaces ProcessTest's empty 50×50 bitmap in the no-code case. In HomeTest the local qr helper, its Bitmap and zxing imports go, and the scan helper calls showToCamera.

One assumption needs care: the preview size must be at least 200 in both dimensions, or the centring offsets go negative. The tests should still pin down the same things as before. A code shown to the camera finishes the activity with the "result" extra for "from" 1–3. Report mode opens the device's parameters. A blank frame is ignored, and an unknown code shows "未找到该设备" without starting anything.